Our text styles get their font weights through an unclear `w2` package, using single-letter members like `FontWeight.c` and `FontWeight.d`. Nobody can tell which weight each one means. Styles should use the standard Compose font weights instead, so they are readable and no longer depend on that package.

Today `TextStyles` imports `w2.*` and sets `primaryStyle` to `FontWeight.c` and `secondaryStyle` to `FontWeight.d`. It is unclear whether `FontWeight` here means Compose's class or something from `w2`. Other screens do the same thing, sometimes through the name `b0_2` directly. Where the intent can be read from the UI, the usage is consistent: `c` is regular, `d` is medium and `f` is semibold. So I map them to `W400`, `W500` and `W600`, and import `androidx.compose.ui.text.font.FontWeight` in place of `w2.*`. I could keep the letters behind named aliases, but that would preserve a needless indirection, so I use the Compose constants directly.

The same swap has to happen in every file that touches `w2`. That includes files that already import Compose's `FontWeight` and also have a wildcard `w2.*` import, where the wildcard just needs to go. It also includes files that write the fully qualified `w2.b0_2`. Other `w2` members may still be in use elsewhere, so I check for them before assuming the package is unused. A test should pin `primaryStyle.fontWeight` to `W400` and `secondaryStyle.fontWeight` to `W500`, and the build should have no remaining `w2` font-weight references.